When a background load fails (for example, no network), the failure should reach the callback's exceptionCallBack. It must not escape the pool thread as an uncaught exception, because on a device that kills the app. This should hold even when the task is built from just a callback. A finished task should also free exactly one place in the thread pool.

Today a task's failure path is not covered. An IllegalStateException thrown from doInBackGround of a LoadTask probably escapes the worker's run and lands in the default uncaught exception handler. That handler crashes the process instead of calling exceptionCallBack. The existing bound test also carries a comment saying LoadTask reports its end twice while freeing only one place. That comment describes an accounting quirk that should not be relied on, so it should read that the ended task frees one place. I still need to look at how LoadTask hands results back when it has no handler. The fix belongs in LoadTask: catch the failure, call exceptionCallBack, and report completion to the pool once. Catching generically inside ThreadPoolManager would stop the crash but would leave the callback uninformed, so I prefer handling it in LoadTask.

The new test swaps in a default uncaught handler that collects crashes and restores the old one in a finally block. It submits through executeTask with false. It waits until exceptionCallBack has added "failed" to started, then sleeps 300 ms so a late crash would be caught, and asserts the crash list prints as "[]". That pins down both halves: the callback fires, and nothing escapes the thread.